The feedback-posting thread's run method is hard to read because of its local names. `FeedId` is capitalised like a class. `info` and `jo` say nothing about what they hold, and the caught exception is called `e1` for no reason. Please rename these locals so they follow Java conventions and describe their contents: the server's raw response, its parsed JSON form, and the returned feedback id. Behaviour must not change. This is a readability cleanup ahead of further work on this code.

Right now `run` posts the feedback JSON through `FeedbackPoster.post` when the type is "new_feedback". It stores the raw response string in `info` and parses it into a `JSONObject` called `jo`. It swallows any exception as `e1` and prints the stack trace. Afterwards it removes the temp item by sequence number. If `FeedbackJson.isSucceeded(jo)` holds, it pulls "feedback_id" into `FeedId`, marks the feedback succeeded, saves it and broadcasts the id. None of these names tells a reader what the value is, and `FeedId` breaks lowerCamelCase.

I'm choosing names by meaning. `reply` is the string the server returns, `answer` is its parsed JSON, and `feedbackId` is the id. The id name matches the "feedback_id" key it is read from and written back under. `e` is enough for the exception. I'm leaving `sequenceNum` and `intent` alone, since they already read fine. This is purely local renaming inside one method, so nothing outside it needs to change.

The edge cases have to behave as before. If the type isn't "new_feedback", or the post or parse throws, `answer` stays null. It is still handed to `isSucceeded` exactly as `jo` was, so the null handling there is unchanged. Every use of each old name has to move to its new name, especially the three `FeedId` uses after the success check. A test should pin down that a successful response still broadcasts "succeed" with the same feedback_id, and that a failed post still goes down the failure branch.